In the cost history list, rows that scroll back into view sometimes show a time, serial number or duration that belongs to a different record. This happens when the record's own value is missing. A row with no value for one of those fields should show nothing there, not leftover text.

Right now `bindData` writes `getCostTime`, `getSn` and `getDurationName` into their TextViews only when `ObjectUtils.isNotNull` passes, and does nothing otherwise. RecyclerView reuses the same holder views across positions. So when a record has a null time, sn or duration name, the TextView keeps whatever an earlier record put there. That is why the wrong values appear on recycled rows. The fix is to give each of those three checks an else branch that sets an empty string. Every bind then fully decides what those three views show.

I could also reset the views in `onViewRecycled` or at the top of `bindData`. But clearing in the else branch keeps each field's handling in one place next to its check, and I'll update the comment to say fields are cleared. A test should bind a holder with a full record, then rebind it with a record whose time, sn and duration name are null. It should assert those three views are empty.